The consent regulator code uses single-letter names like m, c, a, d and e. That makes checkRegulator and its callers hard to read or change safely. Give the regulator, its fields and the consent states descriptive names so the consent-loading path says what it does.

Right now checkRegulator takes a regulator of type m. It calls regulator.c.loadConsent with regulator.a.a.applicationContext, then passes either d(it) or c(error) to regulator.a. You can only tell from the comment that a is the state setter. The same letter a also means the context holder, and c is both a field and a state class. I want meaningful names rather than more comments, because the ambiguity sits in the identifiers themselves. So I'll use ConsentRegulator with contextHolder.provider, consentLoader and setState, plus ConsentLoaded and ConsentFailed under a ConsentState base. The result handling doesn't change: success sets Loaded, and a non-null exceptionOrNull sets Failed.

Because this is a rename, every reference has to move together. That covers the regulator singletons in Regulators, the sibling PrivacyRegulator (formerly o), the coroutine case that sets state, the BackgroundJob casts, and the loader test. The test should still see ConsentLoaded with the expected ConsentResult in its consent field, read through the renamed state flow.